The cloud engine error report still depends on the old core package for its app context, report base class and network helpers. The shared report classes and network helpers have moved, and the old connectivity helper is being retired. This report should build against the current locations and should still record network type and connection status for network-error codes.

CloudEngineErrorReport currently imports AppContext and BaseReport from com.cmcm.cloud.core. It imports NetworkUtils, ConnectivityUtils and StorageUtils from com.cmcm.cloud.core.utils. When ErrorCodeUtils.isNetworkError(errCode) is true, it fills netType from NetworkUtils.getNetworkType and netStatus from ConnectivityUtils.isConnected(). Otherwise the defaults are sent. The sibling reports (CloudNetErrorReport, CloudNetReserveReport, the photo reports) are all moving to com.cmcm.cloud.common for AppContext and BaseReport. They are also moving to a single NetworkUtils under com.jalmebex.ui.backup.helper that provides both getNetworkType and isConnected. This file has to follow, or it will reference classes that no longer line up with the rest.

I'll repoint the imports and call NetworkUtils.isConnected() in place of ConnectivityUtils. That way one helper answers both type and status, matching the other reports, and I don't need to keep a wrapper around the old class. StorageUtils moves from core.utils to core.util. ReportConfig and ErrorCodeUtils keep their current packages. The gating condition and the defaults stay as they are. A test should check that a network-error code puts live net_type and net_status, and that a non-network code keeps the defaults. I still need to check that the new NetworkUtils.isConnected needs no Context argument.